When the background export worker in ModelImageExporterHelper is interrupted, the failure is only written to a java.util.logging logger and the user sees nothing. An interruption should be reported through the same user-facing error path as an execution failure, so export problems are never silently swallowed.

In the SwingWorker's completion handler, get() is wrapped in two separate catches. ExecutionException goes to ExceptionHandler.show, but InterruptedException only goes to Logger.getLogger(...).log(Level.SEVERE, null, ex). So an interrupted export leaves no visible trace for the user, just a log entry with no message. The same split pattern probably exists in other SwingWorker handlers, such as ModelNavigator and LayerModel, and they should be aligned the same way.

I'll merge the two into a single multi-catch of InterruptedException and ExecutionException, both handled by ExceptionHandler.show. I'm not keeping a separate branch that re-sets the interrupt flag. The code never did that, and this runs on the EDT, where nothing downstream checks the flag. Once no logging remains, the java.util.logging Level and Logger imports become unused and can go. To test this, force an interrupted get() and check that ExceptionHandler.show receives the exception.